The register and unregister overloads in TestQuoteFeed take a trailing String parameter named apin, which tells readers nothing about what the value is. The name should say that the argument carries the exchange, so the test feed is easier to read and matches the other quote adapters.

In TestQuoteFeed, every register and unregister overload takes a final String called apin. None of these methods uses it: the register variants forward only the security or securities to registerSymbol, and the unregister variants delegate to the one-argument unregister. The name is unclear, and a reader cannot tell what callers are meant to pass. Related adapters use equally unhelpful names for the same slot, such as lean, and those are getting the same treatment, so I rename the parameter to exchange everywhere in this class.

Renaming only a parameter leaves signatures, overload resolution and behaviour untouched, so callers and any interface these methods implement need no changes. I am not tempted to start using the value or to drop the parameter; both would change the contract. Tests only need to confirm that these overloads still forward to registerSymbol and unregister exactly as before.